In the lambda dispatcher, the rental-yield screenshot branch and the post-listing facilities branch each read a static `$r8$clinit` field into a local variable that is never used. These reads add noise and tie the lambda to static members that have no other purpose in these branches. The branches should behave exactly as they do now, just without these dead locals.

In the `RentalYieldActivity` branch, the lambda casts `f$0` and `f$1` and takes `granted`. It then assigns `RentalYieldActivity.$r8$clinit` to `rentalYieldClassInit`, which nothing reads. In the `PostListingPreviewViewActivity` branch it does the same with `previewClassInit` and `dialogClassInit`, which come from the `$r8$clinit` fields of `PostListingPreviewViewActivity` and `FacilitiesDialogFragment`. None of these locals is used afterwards. The permission check, the screenshot save, and the fragment lookup by the "FacilitiesDialogFragment" tag all work without them. The only thing a read does is touch a static field, which may force class initialization. By this point `rentalYieldActivity` and `postListingPreviewViewActivity` are already instances, so their classes must already be initialized. For `FacilitiesDialogFragment` I should probably check that nothing depends on its static initializer running before `findFragmentByTag`.

I am deleting the three reads rather than keeping them with a comment, because they carry no logic. The `$r8$clinit` fields are probably also referenced in other files being changed. Those other uses, and the field declarations, still need a look so that nothing dangles. A test should confirm that granting the permission still saves a screenshot with the "RentalYield_" prefix, and that clicking in the preview still finds and replaces the facilities dialog.